In UnityPlayerActivity, parameter and local names say nothing about what they hold. The onActivityResult override uses arg0, arg1 and arg2, its Javadoc repeats them, and the bottom-right icon's layout params are called params2. The same sloppiness appears in the ad init entry point, where a parameter is capitalised like a type. Use names that describe the values, with no change in behaviour.

The onActivityResult override calls super, then forwards all three values to GoogleWrapper.onActivityResult so the pay wrapper sees results from activities it started, then logs "Init Pay". Its names are arg0, arg1 and arg2, and the Javadoc @param tags document those same meaningless names. I'll use Android's usual requestCode, resultCode and data, and update the tags to match. The order of arguments passed to super and to GoogleWrapper must stay exactly the same, so the rename cannot swap anything. Nothing outside the method sees these names.

In the icon setup, params2 holds the 10 by 10 FrameLayout params with BOTTOM | RIGHT gravity. I'll call it iconParams and keep the values and the addContentView call the same. The name has to change at the declaration, the gravity assignment and addContentView together. I'm not touching the alpha or breathing-light code next to it.

The banner-listener parameter in EvreNix.init gets the same treatment: BannerListener becomes bannerListener. There is no behaviour to test; the check is that it still compiles and that pay results still reach GoogleWrapper.